The equalization view model no longer fits the types it relies on. The equalizer item no longer exposes the selection flag it sets, and the band handlers no longer take the value type it passes. The screen must build again and behave as before.

Two spots in the view model are probably out of step with changes elsewhere. When a preset becomes the selection and a custom preset is kept, the code puts the custom entry first and clears its flag with copy(isSelected = false). That flag now seems to be called isActive, so the copy has to use the new name. The intent stays the same: the custom entry remains first in the list but is no longer marked. Separately, the bass, middle and treble handlers' onValueChanged probably takes a Double now, while onBassChanged, onMiddleChanged and onTrebleChanged still receive a Float.

I could change those three public functions to take Double. But the sliders produce Float, and the equalizer sheet keeps its displayed values as Float, so I keep the public signatures and widen with toDouble() at the call. Callers need no changes. Widening is exact, but a value like 0.1f becomes 0.10000000149…, not 0.1. Any check in the handlers that compares against a Double literal still needs a look. A test should cover two things: after picking a preset, the custom entry stays first and is inactive; and a slider value reaches its handler as the matching Double.